The device discovery code, and the background task it hands work to, are hard to read. Variables and caught exceptions have vague names such as cidrB, exx, packet1 and e2. Bare numbers stand where named Android constants exist. The task asks for this code to be cleaned up so it reads clearly, with no change in how scanning behaves.

In DeviceSearchThread, the tether/hotspot scan builds a SubnetUtils for the tether address with a /24 prefix, stores it in a variable named cidrB, and takes the network address from it. The catch around it names its exception exx. In the Wi-Fi loop, BackgroundTask is started in mode 3 with DeviceSearchThread.this. Since that call is made directly in the thread's own method, plain this is the same object, so the qualified form only adds noise. I rename cidrB to tetherCidr and exx to ex. The fall-through to the Wi-Fi search after a failure stays exactly as it is.

The same cleanup continues in BackgroundTask and ConnectionManagerActivity. The tether reply buffer and packet get descriptive names, and unused catch variables become ignored or retryError. The literals 130, 0 for the toast duration, and 23 are replaced by View.FOCUS_DOWN, Toast.LENGTH_SHORT and Build.VERSION_CODES.M, which probably hold those values; I still need to check each one before swapping it in. Nothing here should change behaviour. A test should confirm that the tether scan still uses the /24 network address and that mode 3 probes still report back to the same DeviceSearchThread.